The text-change extension in `digital.neobank.core.extentions` is being renamed from `setOnTextChangeCallback` to `setOnTextChangeListener`, which matches the Android "listener" naming used elsewhere. The custom phone-number and password fields still call the old name. They need to use the new one so the project compiles. Their behaviour while typing must not change.

`CustomETPhoneNumber` imports `setOnTextChangeCallback` and registers its formatting block through it. When `phoneType == 0`, the block inserts a space before the last typed character once the length reaches 5, 9 or 14. For other types, it puts one space before the fourth character. Both branches exit early with a labeled `return@setOnTextChangeCallback` as soon as the text already holds a space. That early exit also keeps the block's own setText from inserting again when the callback fires a second time.

Renaming the extension means updating the import, the call and both labeled returns. The return label follows the lambda's function name, so a leftover `return@setOnTextChangeCallback` would not compile. A wrapper alias is one option, but I will not keep one under the old name, because it would leave two spellings for the same thing. The formatting logic itself stays as it is.

`CustomETPassword` and probably other callers need the same rename. A test should type digits into the phone field for each phone type and check the spaces land where they did before, with no extra spaces on later changes.